The density helper in `Hashes` is named `dpTo`, which doesn't say what it converts to. Callers passing banner heights, native-ad padding and corner radii, or border stroke widths can't tell that the result is pixels. The helper should have a name that states it returns pixels, and every caller should be updated to use it.

`Hashes.dpTo` multiplies the dp value by the display density from the context's resources and rounds the result to an int. So it already returns pixels, but the name stops halfway. In this helper object, the banner path uses it for the layout height when `heightDp` is positive and falls back to `WRAP_CONTENT` otherwise. `showNativeAd` uses it to compute default `padding` and `cornerRadius` from 10dp. `BorderDelegate` uses it for a 1dp stroke. I'm renaming it to `dpToPx` and leaving the body alone, so every caller gets the same value as before.

I'm choosing a plain rename over keeping `dpTo` as a deprecated alias. The old name is ambiguous, and leaving it around invites new callers to use it. Since the method is public, I still need to search the whole project, including any Java callers, for remaining `dpTo` references, because the build breaks on any I miss. No behaviour changes, so a test only needs to pin that `dpToPx` returns the density-rounded value, for example 10dp at density 2 gives 20.